A test in another class needs a user who signed up through the app itself, as opposed to one seeded directly in the store. Today the sign-up flow in AccountJobsTest exists only inside one test method and is hard-coded to number 13900000011. Other test classes have no way to drive a real in-app sign-up with a phone number of their choosing.

Right now the sign-up test walks the whole path inline. It opens the login screen and taps right_text to reach ReceiveSmsCodeActivity. It ticks the checkbox, sends the code for a fixed number, sets the password "abcdef" on LaststepActivity and taps finish. Then it follows to RegisteRecomUserActivity. The follows test in FollowsPlansJobsTest needs this exact path, for a different number, so that it can check chatting with a user who joined in the app. Copying the steps there would let the two drift apart. So I'm moving the steps into a package-visible static signUp(String phone) on AccountJobsTest, with a short doc comment. The existing test will call it with 13900000011 and keep its assertions on the current user and the _User row.

The helper stops once the recommended-users screen opens, and it leaves the new user logged in. Callers that need a different user have to log out themselves, as the follows test does. Each caller must also pass a number no other test uses, or the one-row assertion in the existing test could break. The existing test still pins down that exactly one _User row holds that number.